The "discard changes?" prompt that appears on back press in the add-home-link and to-do task screens uses a different confirmation dialog and callback type from the other screens' yes/no prompts. Two parallel dialog and listener implementations do the same job and drift apart. I want every yes/no prompt, including these back-press ones, to use one shared dialog with one listener contract, and I want their behaviour kept.

Today BackPressedCallback handles the two unsaved-changes cases the same way. It builds a bundle with a title, a null message, a positive label and a null negative label. It shows a CommonConfirmDialogFragment under the tag "CommonConfirmDialogFragment" and attaches a ConfirmDiscardListener built with the activity and type 0 (add home link) or 1 (to-do task). Elsewhere, WidgetImageRequestActivity and EditThemeNameBottomSheet already show a dialog that reads the same argument keys, but through setResultListener and a different callback interface. I am bringing everything onto one dialog with a single setListener that takes a listener with onPositiveButtonClick and onNegativeButtonClick. FinishActivityTask already finishes the activity for types 0 and 1. Making it implement that listener is simpler than keeping ConfirmDiscardListener as a second class that does the same thing.

The null arguments matter. The new dialog leaves out the message when it is null and adds a negative button only when its label is not null, so these prompts still show just a title and one button. The show tag stays as it is. Any lookup of that tag still needs a look, as does re-attaching the listener after recreation, which EditThemeNameBottomSheet does but this callback probably does not. The other callers move from setResultListener to setListener, and ActionRunnable's methods become the positive and negative handlers. The old dialog and ConfirmDiscardListener can probably be deleted once nothing else refers to them. A test should check that pressing back with edits shows the title and only a positive button, and that tapping it finishes the right activity for each type.